In the discount image carousel, tapping a banner can open the wrong theme list if the adapter's list is replaced through setList after the page was created. A tap should always open the item that the tapped page actually shows, not whatever is at that position in the new list.

Today ImageClick keeps only an index and an image URL. In onClick it reduces the index modulo mData.size() and reads the ID from mData.get(aaa). mData is the adapter's current list, so a list swapped in by setList before the page is rebuilt decides the ID. It can also change the wrap-around position when the new list has a different size. So the intent can carry an ID that doesn't match the displayed image. I plan to capture a reference to mData inside ImageClick when the listener is built, presumably at the same moment the page is created, and use that captured list for both the modulo and the lookup.

An alternative is to capture just the ID at construction. But capturing the list keeps the constructor signature unchanged, so callers don't need to change. This probably works only if setList assigns a new list rather than mutating the existing one in place, which I still need to check. If the old list is cleared in place, the captured reference sees the change too. An empty list would still divide by zero, as it does now. A test should build a page, call setList with a different list, then tap it and assert that the intent's "id" comes from the original list.